The shopping cart screen no longer builds. The concrete cart fragment and its helper callbacks (the goods-removal listener, the order-cancel callback and the upload callback) call members of the shared cart fragment base class under names and forms that no longer match it. Some also reach members that the base class keeps private. The screen needs to compile again with no change in behaviour. Picking a seller, showing remarks, refreshing the order buttons, setting the buyer, cancelling a dock order and uploading remark images should all work exactly as they do today.

Today `ShoppingCartImplFragment` calls inherited helpers by the names `showSalerPicker`, `setRemarkText`, `refreshOrderButtons`, `setSalerName` and `setCustomerInfo`. It also overrides `getSalerNameView()` and `getSaleAmountView()` as functions. Those two overrides are part of the `CartBuyerTabs` callback interface, and that interface is dropping them. So the fragment's overrides have to attach to something else, probably abstract `val` properties named `salerNameView` and `saleAmountView` on `ShoppingCartFragment`. I still need to confirm that the base class declares them that way before relying on it. The helper names the base class exposes now appear to be `showSellerDialog`, `updateRemarkView`, `updateButtonsVisibility`, `updateSalerName` and `updateBuyerAndPersist`. The real cause is that the subclass and the small callback classes were written against a different shape of the base class.

I am doing this as a straight rename at each call site. The other option would be thin forwarding methods on the base class under the old names, but that leaves two names for every operation. `updateBuyerAndPersist` in particular says more than `setCustomerInfo` did, because it tells the reader the buyer is persisted as well as displayed. Aliases would hide that. For the two views, I will write Kotlin property overrides with a getter that returns `binding.tvSellerName` and `binding.cashierChoosedTotalAmount`. That fits a `val` in the base class. A backing field would not work, because the binding is not available at construction time, so the getter form is needed.

The call sites themselves keep their current logic. `onCustomerClick` still passes the original order's `saleId`. `showSalerText` still maps null to an empty string before updating the name. `takeOrderFrom` only updates the seller name when `originItemList` is non-null and non-empty, and it still sets the customer even when it stays null. The customer-changed event handler also passes a possibly null value through, so `updateBuyerAndPersist` must accept null the same way `setCustomerInfo` did. I need to check that its parameter is nullable. The button refresh after adding items still fires only when `saleOrders.size` is exactly 1. The refresh from the removal listener still fires only when the list becomes empty.

Other classes need changes too. `RemoveGoodsClickListener` switches to `updateButtonsVisibility`. `OrderRequestCallback` calls `onCancelDockOrder(orderNo)` instead of `onOrderCancelled`. `UploadCallback` reads `ShoppingCartFragment.TAG` rather than `tag` and posts through `EventBusHelper`, which is the helper the fragment already uses elsewhere. It also reads `fragment.uploadDialogToken`, so that field can no longer be private in the base class. `resultLauncher` also needs to be visible outside the base class, presumably for a similar outside caller. Its doc comment notes that it is registered in a property initializer and unregistered in `onDestroyView`. Widening its visibility does not change that lifecycle. `CartBuyerTabs` also loses its now-unused `TextView` import.

A remaining risk is any other caller that still uses the old names or the `getSalerNameView()` call form on the interface. I should search the project for each old identifier before I consider this done. Kotlin callers that use the property syntax will work either way, but Java callers, if there are any, would need `getSalerNameView()` to keep resolving through the generated getter.

For tests, compiling is the main check. Beyond that, a test should confirm that removing the last cart line refreshes the buttons, and that adding the first line does the same. It should confirm that `takeOrderFrom` with an empty item list leaves the seller name untouched while still applying the remark and the customer. A stale upload token should still log and skip the post. A successful upload should still post an `ImageUrl` through the event bus.